The camera task runnables and their tests still refer to completers through an unclear alias, k_2, imported from androidx.concurrent.futures, and to live data through y_2 and w. Nobody reading the code can tell that these are the future completer from CallbackToFutureAdapter and the lifecycle LiveData types. The references should use the real public androidx types so the code is readable, type-checks against the library as published, and leaves behaviour unchanged.

In MultiTaskRunnable, several branches cast their payload to k_2 and then call setException or set on it. Branch 1 times out a surface list, branch 26 sets false when there is no session config, and another branch hands the payload to Futures.propagate. Branch 2 casts Q1.L to androidx.lifecycle.y_2 so it can call removeObserver. These odd names tie the code to the concurrent-futures and lifecycle libraries, and what they stand for is unclear to a reader. The CallbackToFutureAdapter import and the getFuture call already sitting next to them suggest the intended type is CallbackToFutureAdapter.Completer. I'll cast to CallbackToFutureAdapter.Completer<Any?>, since the payload is untyped and Any? is the most honest parameter. For branch 2 I'll use MutableLiveData<Any?>. I'm not introducing a wrapper or typealias, because that would just hide the same problem under a new name. I'll also reword the comments to say "completer" in place of k_2, and drop the k_2 import.

The same casts appear in SwitchTaskRunnable, which builds MultiTaskRunnable with a completer and declares a LiveData local where it used w, and in the completer() helper in LibraryFragmentsTest, so those change together. Other references to k_2, y_2 or w probably exist elsewhere and still need a search. Because the casts are unchecked generics, a test should pin down behaviour. A completer obtained from getFuture should receive the timeout exception and the false result, and propagation should still complete the outer future.